Game text is drawn only through the shim's built-in string drawing, which cannot use the game's own FreeType faces (Roboto with Vietnamese letters). The game needs to draw its own fonts on the canvas, sharp in the scaled framebuffer, at the current translation.

The Graphics shim draws onto a SpriteBatch in screen mode or onto a Pixmap for offscreen Images, and it keeps translateX/translateY and an internal pixelScale. Its drawString works only with the shim's own text rendering. The new mFont faces are y-down BitmapFonts built with p.flip = true. Each is rasterised at the canvas pixel scale and then scaled back by 1/raster, so mFont needs two things from the shim: the pixel scale, so it can rebuild a face when that scale changes, and a way to draw a BitmapFont through the shim's batch with its translation applied.

I'm adding two small methods. pixelScale() exposes the existing field. drawText(font, s, x, y) returns early when onPixmap() is true or when s is null or empty, and otherwise calls font.draw at the translated position. Offscreen Images get no text, as the javadoc notes for drawString. A test should check that translation is added to the position, that nothing draws in Pixmap mode, and that null or empty strings are skipped.